When a payment receipt PDF is ready, the code that opens it in a viewer, shows the toast, tracks the download for Sim2Sim users and reports failures is buried in a shared, index-switched view callback. That code reaches into the payment fragment's internals, which makes the behaviour hard to find, read or test. The receipt-opening behaviour should belong to the payment screen itself, and work exactly as it does today.

Today case 9 of ViewActionCallback casts its receiver to ServicePayFragment and does the whole job itself. It pulls the path out of the Event with getContentIfNotHandled. It builds a VIEW intent with flags 1073741825, shows a toast, and gets a content URI from FileProvider using the package name plus ".provider". It starts the viewer only if one resolves. It then tracks DOWNLOAD_RECEIPT when isSim2Sim is true, and any exception goes to reportGenericError. To do this the callback reads the fragment's context, strings, simTracker and userRepository from outside. The fragment's messageLiveData observer is wired through this callback with index 9, even though its other observers already call fragment methods directly.

I plan to move the body into a method on ServicePayFragment and have the messageLiveData observer call it through a lambda, like onPaymentEvent and onReceiptResource. I also drop the ViewActionCallback import and add the Toast, FileProvider and File imports. I keep case 9 but reduce it to a one-line delegation rather than deleting it, because other code may still build ViewActionCallback(9, …). That still needs a look. The quirks stay as they are. Tracking still fires when the context is null. The toast still appears even when no PDF viewer resolves. getUriForFile failures still land in the generic error path, which calls requireContext.

In the moved code the event reference becomes Sim2SimEvent.DOWNLOAD_RECEIPT. I need to confirm it carries the same id as AnalyticsEvent.DOWNLOAD_RECEIPT. A test should pin four things: a consumed event does nothing, Sim2Sim tracking fires once per new path, no viewer is started when nothing resolves, and a bad path reports the generic error.